The video player's model gives its values misleading names. The downloaded video file is called a "link", the controller's broadcast action an "imageUrl", the app token an "adId", the container token a "token", and the container type a "sessionId". Anyone reading the player code sees a broadcast action passed around as an image URL, or an app token passed as an ad id. This makes mistakes easy and review hard. The model and every caller should name each value for what it actually is. Behaviour must not change: the same events, requests and parcelled data as today.

Today VideoPlayerView reads everything it needs from videoPlayerModel through getters whose names do not match their contents. setVideoPath receives getLink(). Every reporter callback (onLoad, onShow, onAction, onErrorWithMessage, onClose, onPlaybackError, onComplete, onStart) receives getImageUrl(), which is really the broadcast action the controller listens on. Each tracking call builds RequestEntity.createRequest from getAdId(), getToken() and getSessionId(). Those hold the app token, the container token and the container type. The banner's container token also comes from getToken(). The model's own class comment admits the mismatch by listing each real meaning next to the old name in parentheses.

The cause is naming, not logic. The values are correct, but their labels look like they were borrowed from unrelated fields. That is why a reader has to keep a translation table in their head. It matters most in the argument lists for createRequest. Passing something called sessionId where a container type belongs invites someone to "fix" it wrongly. So I want the model's fields, constructor, getters and builder setters renamed to videoPath, broadcastAction, appToken, adContainerToken and adContainerType. Every call site then uses those names.

I could leave the model alone and add well-named getters that delegate to the old ones. That would keep two vocabularies alive, though, and the misleading ones would still be the ones written into the builder in VideoAdBase. I could also add only comments at the call sites, but the class comment already does that and has not helped. A straight rename across the model, the builder and its users is the cleanest option. It also changes no behaviour, since every getter maps one-to-one onto an old one.

The edge case I must protect is the Parcel layout, because AdContent crosses into the player Activity as a Parcelable. The order must stay ad, app token, video path, container type, broadcast action, container token, test mode. Only the names of the variables read and written change, not their positions. The container type still travels as a Serializable, so a null type still round-trips as null. testMode stays a single byte. I also need to keep the argument order of createRequest exactly as it is: context, app token, container token, container type, test mode, null. The rename should make that order easier to read, not tempt me to reorder it.

Beyond this view and the model, the builder calls in VideoAdBase need the new setter names. I still need to search the rest of the project for any other user of the old getters or setters, such as other ad controllers, the player Activity, or tests. The banner setup in this view also has to switch setAdContainerToken to the renamed getter. Anything that reflects on field names or serializes AdContent in another way would need a look, though I would expect only the Parcel path.

A test should pin down a Parcel round trip of AdContent. It builds one with distinct values for every field, writes it, reads it back, and asserts each getter returns the original value, including a null container type and both test mode values. Ideally a second check confirms that the player reports events under the broadcast action it was given. It should also confirm that tracking requests carry the app token, container token and container type in their existing positions.